The file in package retrofit2 still imports CancellableContinuation from a coroutine package instead of kotlinx.coroutines. It also takes CallAdapter and RequestFactory from restclient, although they now belong to retrofit2. It should import each of these from where it now lives, so that the code builds against the current locations.

The file lives in package retrofit2 but imports three types from elsewhere. CancellableContinuation comes from coroutine, and CallAdapter and RequestFactory come from restclient. These types probably now live under kotlinx.coroutines and retrofit2, so the old imports either fail to resolve or point at the wrong type. The fix is to point each import at its new location. The rest of the restclient imports, such as Call, Converter and RequestArgs, and the httpclient ones stay as they are. Simply deleting the two retrofit2 imports would also work, since same-package types need no import. Keeping them explicit keeps the change small, though it is redundant.

Other files that still import restclient.CallAdapter, restclient.RequestFactory or coroutine.CancellableContinuation probably need the same update, and I still need to check them. The kotlinx CancellableContinuation may have a different API from the old one, for example how resume and cancellation are handled. Its uses in this file need a look. A compile check plus an existing suspend-call test should confirm that cancellation still propagates.